In the phone money dialog's weather view, the local flag that picks the day or night weather icon is named `isPos`. That name does not say what the flag means. I want it to plainly read as the city's night state so the icon logic is clear to anyone maintaining it.

In `updateWeatherView`, when `dataBean` and its `realTimeWeather` are present, the code looks up the city's entry in `DayNightStore.cityNightStates` with `Boolean.TRUE.equals`, so a missing or null entry comes out as false. It stores the result in a boolean called `isPos` and passes it to `WeatherIcons.getResId` together with the weather type. The value comes straight from a map of night states, so it means "it is night in this city." The name `isPos` hides that. It is unclear what "pos" was meant to say, and a reader could take it to mean something like position or a positive value.

I am only renaming the local to `isNight` and using the new name in the one place it is read. The behaviour stays the same: same lookup, same null-to-false handling, same argument to `getResId`, and the temperature and description lines are untouched. Nothing outside the method refers to this local, so no other code has to change. A test is hardly needed for a rename. If one exists, it should check that a city marked night gets the night icon and that a city with no entry gets the day one.